The send-button branch in ChatClickListener duplicates the sendMessage call across two arms of a visibility check on the attach panel. Both arms hide the panel if it is open and then send the trimmed text. Collapse this into one straight path so the send logic is in one place and easier to read.

Today the send case returns early on empty trimmed text. Otherwise it checks whether attachPanel's visibility equals 8, which is View.GONE. If the panel is gone, it just calls webimSession.getStream().sendMessage(trimmedText). If not, it first sets the visibility to 8 and then makes the same call. The only difference between the arms is the setVisibility call. Setting a view to GONE when it is already GONE does nothing visible, so I can call setVisibility(8) every time and send once. An extra visibility call on an already-gone view probably triggers no layout work worth caring about.

One edge case needs checking: the old condition tests only for 8, so a panel that is INVISIBLE (4) also took the hiding arm. Unconditional hiding matches that. The empty-text early return stays as it is. A test should confirm that with the panel visible, clicking send hides it and sends the trimmed text once. With the panel already gone, it should still send exactly once. Whitespace-only input should send nothing and leave the panel's visibility untouched.